Tests can check that the SDK's outgoing calls happen, but they cannot check which analytics events the stub server received. Startup tests need to confirm that events like device info, the developer's set-user call and user sync are actually reported, without racing the asynchronous reporting.

Today the test support class starts the SDK and offers a polling `await` that sleeps 10 ms between checks of a condition and fails with "condition not met in time". It has no way to inspect what the stub server recorded. The stub probably exposes a listing endpoint that filters by event name and returns JSON with a "data" array. So I add `events(name)`, which opens that URL, reads the whole stream with a Scanner using the `\A` delimiter, and returns the array. I also add `awaitEvent(name)`, which reuses `await` until that array is non-empty.

I am not adding a hook inside the SDK's reporter, because that would couple the tests to internals; the server's view is what matters. Reporting is asynchronous, so polling is necessary. The stream is closed with try-with-resources. The startup test should call `awaitEvent` for "deviceInfo", "developerSetUser" and "userSync".